The money request and bill split widgets in the list adapter pass a direction value to MoneyRequestWidgetView.setUpRequestDirection, but that method now takes a RequestType from the request package. The adapter still refers to the older RequestKind, so the module no longer compiles against the widget. Point both adapter branches that configure the money request widget at the type the widget expects. The icon and amount colour should still follow the same rules: money request versus bill split, and borrower versus lender. Nothing visible should change for users.

Today MultiTypeAdapter configures a MoneyRequestWidgetView in two branches of its binding logic. One branch ends with a ClickDispatcher, the other with a DispatchingClickListener. Each branch sets the description from the lender or borrower localization key, the badge state and the progress. Then it calls setUpRequestDirection with one of four constants: MONEY_REQUEST_BORROWER, MONEY_REQUEST_LENDER, BILL_SPLIT_BORROWER or BILL_SPLIT_LENDER. Which one it picks depends on whether requestType equals RequestCategory.MONEY_REQUEST and on whether requestDirection equals RequestDirection.BORROWER. Those constants currently come from RequestKind, imported from the kinds package.

The widget's setUpRequestDirection is declared to take a RequestType. It reads textColor from that type and resolves it against the context to colour the amount text, and it reads iconRes to set the image on the third view. So the adapter is passing a type the method no longer accepts, and that mismatch is the whole problem. The widget's own colour resolution call is also being adjusted to resolveColor, but that belongs to the widget, not the adapter.

I'll swap the import from kinds.RequestKind to request.RequestType and qualify the four constants through RequestType in both branches. I'm assuming RequestType exposes the same four constant names. The widget file suggests it, but I still need to confirm it in the enum's definition. The other path the code hints at is keeping RequestKind and converting it to RequestType at the call site, or adding an overload on the widget. I'm rejecting both, because they keep two parallel enums alive for one concept, and the widget has already settled on RequestType.

The branching itself stays exactly as it is. The nested ternaries still test requestType against MONEY_REQUEST first and direction against BORROWER second. Anything that isn't MONEY_REQUEST falls into the bill split pair, and any direction that isn't BORROWER gets the lender constant. The description key uses the opposite test: it checks for LENDER and falls back to borrower. That asymmetry was already there and I'm not touching it, but the two agree whenever the direction is one of the two known values. I want the mapping copied exactly in both branches so neither one drifts.

Beyond this file, anything else still importing kinds.RequestKind for the widget needs the same treatment. A project-wide search for RequestKind will tell me whether the old enum can go away entirely. The widget's change to resolveColor has to land together with this, so the colour resource type needs a look to make sure that method exists. The unrelated renames happening nearby, such as the LevelUp adapter and the GamePlayDialog icon binding, don't touch this adapter.

For tests, the useful check is that each of the four combinations of category and direction passes the matching RequestType to setUpRequestDirection. That can be asserted through the rendered icon resource and the amount text colour on the widget, in both adapter branches. A second assertion should cover the description key, so that LENDER gets the lender string and BORROWER gets the borrower string. That guards against a swap in the ternaries while the types are being replaced.